The clippings API returns clipped items of several kinds: link coupons, merchant items and offers. A JSON field called "item_type" tells which kind each one is, and update requests sent back to the server carry the same tag. Right now the app's Retrofit layer can't turn these into the right Kotlin types. Every clipping is handled as one shape, or fails to parse. Responses should decode into the right kind of item based on "item_type", and update requests should serialize with the right tag. Then the clippings feature can handle each item kind correctly.

At present the RetrofitProvider builds one lazy Moshi instance with only KotlinJsonAdapterFactory added last. That factory maps JSON onto concrete Kotlin classes by reflection. It can't pick a subclass of a sealed or abstract type, so it can't decode a clipping whose concrete shape depends on a discriminator field. The clippings service now works with a base response type and a base update-request type. Each has link-coupon, merchant-item and offer variants, so Moshi needs to be told how to route on "item_type".

I plan to register PolymorphicJsonAdapterFactory twice. One registration is for ClippingResponseType, with LinkCouponClippingResponse, MerchantItemClippingResponse and OfferClippingResponse. The other is for ClippingUpdateRequestType, with the matching update classes. Both use the label key "item_type". The label values should come from ClippingItemType.value rather than string literals, so the enum stays the single source of truth for the wire strings. I'll register them with add() so they come ahead of the KotlinJsonAdapterFactory, which stays registered with addLast(). Moshi asks factories in order, so the polymorphic ones must be consulted first for the base types. The Kotlin reflective factory still handles the concrete subtypes. I could write a hand-rolled JsonAdapter that switches on the field, but the moshi-adapters factory already does this and writes the label on encode too. That probably means the moshi-adapters artifact has to be a dependency; I need to check the build file.

Edge cases. An unknown "item_type" from the server will make the polymorphic adapter throw, because no default is set. That may be right for now, but it's worth deciding whether a fallback is wanted later. Each subtype should not declare its own "item_type" property that clashes with the label the factory writes. I need to check the model classes for this.

Elsewhere, DefaultNetworkModule's provideConverterFactory currently calls MoshiConverterFactory.create() with no configured Moshi. I'll change it to pass a Moshi built with KotlinJsonAdapterFactory, so Kotlin models decode there as well. Tests should cover several things. A response with each "item_type" value should deserialize to the matching response class. Each update subtype should serialize with the correct "item_type" string. A list of mixed clippings should decode item by item. And it would help to pin down what happens when "item_type" is unknown.